The keypad detection activity can crash when more distinct keys are pressed than the pressed-key array can hold. The remote test command can also read that array while it is still being filled. It also leaves a background handler thread running after the screen closes. Key results should stay bounded, be reported consistently, and be cleaned up properly.

Today the key-event handler walks mKeySet and writes each code into the static keyPressed array with an unchecked index. If the set grows past the array's length, for example through keys outside mTestKeys, it throws an out-of-bounds exception. The command executor, probably on another thread, hands out that same array reference while the handler may be rewriting it. I'll guard the writes with j < keyPressed.length and wrap the loop in a synchronized block on keyPressed. The reader side, KeypadManager, then locks the same object and sends a clone rather than the live array. Locking on the array itself works because it is the one object both classes already share. Extra keys still show up in msg; they just aren't stored. In onDestroy I'll also quit mHandlerThread so it doesn't leak.

A test should press more distinct keys than the array holds and expect no exception, with the array holding the first entries in iteration order. It should also check that the response for command 26 is a copy that later key events don't change.